Arrow trails do not appear for arrows that show up in the client's world near their shooter. The client-side handler picks arrows up from the server world's join events and ignores those in the client's own world. Arrows joining the client world should be tracked, and arrows joining the server world should be ignored.

Right now onEntityJoinWorld only acts when `!event.world.field_72995_K`. field_72995_K marks a client-side world, so the handler tracks arrows that join the server world. That is backwards for ClientEventHandler: onClientTick spawns particles in the client's world and prunes arrowsTracked from there. An arrow spawned in the client's world beside its EntityLivingBase shooter is never recorded, so no trail appears. Flipping the check to `event.world.field_72995_K` puts tracking on the world where the trail is drawn. I prefer this to adding a second lookup from the tick handler. Far-away arrows still rely on the message ServerEventHandler sends.

The map is also written from more than one place: join events, that message path, and the removal pass in onClientTick. Those may probably run on different threads, so I am swapping the HashMap for a ConcurrentHashMap and typing the field as Map. Iterating it during removal then tolerates concurrent inserts. The tests need to spawn arrows and zombies in the client world and tick with `client.updateEntities()`. spawnSkeleton has to add the shooter to the client's loaded entity list. A test should check that a client-world arrow is stored with its shooter's colour, and that a server-world arrow leaves arrowsTracked empty.